In the collection list, a failed load leaves the pull-to-refresh spinner running and advances the page counter anyway. Also, once the "empty" layout appears it never goes away, even after articles load. Returning from an article should reload from the first page instead of appending to the list.

Right now `CollectionLoadCallback.onFailure` only closes the progress dialog. The list view's refresh is never completed, so the spinner stays on. The page number was probably bumped before the request went out, so after a failure the next pull skips a page. In the success path, `emptyLayout` is set visible when `items` is empty and never set back to hidden. After one empty response it keeps covering the list.

I'll have `onFailure` call `listView.onRefreshComplete()` and step `pageNo` back, guarded so it never goes below zero. In the success path I'll hide `emptyLayout` whenever items exist. Separately, `onActivityResult` in `CollectionActivity` needs to reset `pageNo` to 0 before `loadCollects()`, so a return from a child activity starts from the first page. A test should load a second page, return from an article and expect the list count to drop back to the first page. It should also stop the backend, pull, and check that refreshing ends and `pageNo` stays 0.